Turning on the buffer engine in the player settings currently changes nothing about how a stream is read: the player still opens one plain HTTP connection per open, the same as with the engine off. When the engine is on, the player should read the stream in fixed-size HTTP range chunks, several fetched ahead at once, and each chunk request should carry the stream's own headers, such as the Referer. This matters because the engine is meant to speed up buffering of large files on slow or throttled hosts.

Right now `DataSources.create` always returns a `DataSourceFactoryWrapper` around an `OkHttpDataSource.Factory` with the stream's headers. `ParallelRangeDataSource` is not a media3 `DataSource` at all, only a `readChunk(offset)` helper that builds a bare request with a Range header and no other headers. Nothing connects the `bufferEngineEnabled` flag on `PlayerMediaSource` to the factory, so the setting never reaches playback.

My plan is to make `ParallelRangeDataSource` a real `DataSource`. It will take the headers, the chunk size in bytes and the number of chunks to queue ahead, and it will fetch chunks through `CatalogSource`. `DataSources` will hold a volatile reference to the `PlayerMediaSource`, which `setBufferEngineEnabled` sets. This keeps `create`'s signature, so callers probably stay unchanged. When the engine is on, `create` wraps the parallel source in `LoggingDataSource`. It uses the player's parallel chunk size and connection count when `useParallel` is set, and otherwise falls back to the `PlayerSettings` defaults. `open` has to report a length, so `CatalogSource` must also read the total from the `Content-Range` header. The end-of-stream edge case is a chunk that comes back shorter than `chunkSize`: the source then returns end of input instead of waiting for another chunk. A stream with no `Content-Range` has to report an unset length.

The test should enable the engine through the settings store rather than by setting the flag directly, then play a tiny four-byte file from a local server. It should wait for the open to be logged with `len=4`, which shows the total length was picked up. It should then check that the server saw exactly the first two chunk ranges, both requested up front, and that each carried the route's Referer.